Across the app, view lookups such as those in FacilityListSlideUpContent's bindViews still wrap findViewById in explicit casts. With current Android SDKs these casts are redundant and show up as lint/IDE warnings. I want them gone so the binding code is cleaner and quieter, with no change in behaviour.

Right now bindViews in FacilityListSlideUpContent casts each findViewById result to the field's type: LinearLayout for container, ImageView for headerIcon, TextView for titleView and plugTypeLabel, RelativeLayout for headerView, and SlideUpExFacilitiesItem for allFacilitiesItem. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. That makes every cast here pure noise. The build is probably compiling against 26 or later already, but I'll confirm compileSdk before relying on inference. I'm dropping the casts outright rather than suppressing the warnings.

Runtime behaviour stays the same. A layout ID pointing at the wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A few fields, like the roots in FacilityItemLayout and ConnectorItemLayout, never had a cast and need nothing. I'm applying the same cleanup to the other view classes, view holders, fragments and activities. Nothing new needs testing. A clean compile and the existing UI screens inflating correctly are enough.